Nothing checks what the cycle-by-cycle trend table does once a live capture has filled it. With newest-first display on, a cycle arriving into a full table should still show at the top, the oldest should drop off, and the row count should stay the same.

The existing tests in CBCTableModelDifferencesTest cover small tables, and column 1 appears to hold the cycle number. What CBCTableModel does when a row arrives and the table is already at its limit is not pinned down. I still need to check in the model how the limit is applied together with setShowReverse(true). A plausible failure is that the incoming cycle gets trimmed instead of the oldest one, so a live view appears to freeze once full. I want a test that fixes the right behaviour in place so a later refactor cannot quietly break it.

The test fills the model through addRows with cycles 1 through 100000, a size I take to be the model's full capacity; I need to confirm that value in CBCTableModel. It then adds cycle 100001 through addRow, so both entry points are exercised. It asserts that the row count stays at 100000, that row 0 shows 100001, and that the last row shows 2, which proves cycle 1 was the one evicted. It reuses the existing record helper, and building the list needs an ArrayList import.